The login code works but is hard to read. loginWx copies its arguments into extra final locals just so the posted Runnable can use them. The QQ and WeChat error helpers name their parameter "massage" when they mean "message". This is a tidy-up for readability. How WeChat login starts and the error JSON sent to Unity must stay exactly the same.

Right now loginWx copies activity, appId and appSecret into the locals mActivity, mAppId and mAppSecret. The anonymous Runnable posted to the main-thread Handler then reads those copies to create the WXAPI, register the app and store wxAppSecret and wxAppId. The copies add nothing, because none of the three parameters is reassigned in the method. That makes them effectively final, so the Runnable can capture them directly. I'm dropping the copies rather than marking the parameters final, because it gives the least noise. This relies on the build using Java 8 source level or later, and I still need to confirm that in the project settings. If the build is older, the parameters would have to be declared final instead.

The other fix is the misspelled "massage" parameter in getQQLoginError and getWXLoginError, which I'm renaming to message. getWXLoginError is public, but a parameter name is not part of how Java callers bind to it, so its callers need no change. Both helpers still put "Code" as "-1" and "Msg" as the passed text, so the payload Unity receives is the same. A related rename of reRunId to reYunId in StatisticsManager goes along with this. A test should check that each error helper still produces Code "-1" with Msg equal to its argument, and that loginWx still sets wxAppId and wxAppSecret from its arguments on the main thread.